On the third page of the BGF001 form, the loop fields edit the wrong row. All of its editable list fields (F10, F12, F6 and the string fields) should show and write the row at the shared current position. The field that mirrors a value from outside the page should show the intended value. Today these point at the wrong shared attributes, so edits can land in the wrong list slot or show stale data. Other form pages that use the same shared position attributes need the same correction so every page agrees.

In buildRef for Page__BGF001__sid3, every index attribute reads the head of attr[266]: attr[379], 388, 393, 401, 406, 412, 417, 422, 427, 433, 438, 446 and 451. Each one feeds a field expression of the form ExprMakeDefined(ExprSelect(index, list)). The restriction on that field writes the edited value back into the same list at that index. attr[374] is a plain mirror of attr[270]. So every index attr and the mirror on the page depend on two attributes outside its own range.

Those two references are the fault. The current position lives in attr[263], not 266, and the mirrored value lives in attr[267], not 270. Both old numbers are off by three, and the gap of four between the pair is the same in the new numbers. That suggests the shared attributes sit at lower numbers than this page assumes. With a stale index, every field here selects and writes back at a position taken from the wrong attribute. The forall copies that trim each list to attr[61] entries then pass the wrong data on to observers such as attr[107]/attr[106] and attr[127]/attr[126].

I am keeping the page's style of literal attribute numbers and changing each reference in place. I could have added a local constant for the position attribute so one edit covers all thirteen readers. But nothing else in this class names attributes that way, and the other pages with the same issue (Page__BABM61__sid5, Page__BABM61__sid8, Page__BGFM01__sid3) also use literals. A one-off indirection here would make this page the odd one out. I also leave the comment above attr[379] in place, but make it name attr[263], since it says every index attr takes the head of that attribute.

The scope is exact. Every ExprHead(VariableAttr(attr[266])) becomes attr[263], and only attr[374]'s source becomes attr[267]. Nothing else in the page changes: the observer lists, the list attributes 377, 386, 391 and so on, the gating attrs 380, 394, 439, and the page-number wiring on attr[372] stay as they are. I still need to check the other side of the link. When attr[263] changes, the index attrs here must be told, and that observer registration sits with attr[263], probably in another page's buildRef. If it lists this page's index attrs, it should already match once the numbers line up, but I want to confirm rather than assume. The same goes for whoever observes attr[267] and should notify attr[374].

There is one edge case to keep in mind. ExprMakeDefined around the select means a position past the end of a list still gives a value. So a wrong index may not fail loudly; it just shows an empty or default entry. That is probably why the bug can go unnoticed. The write-back restriction grows the list up to the maximum of its length and the index, so a bad index can also pad a list with extra entries. After the fix the index matches the list lengths that the rest of the form expects.

A test should open this page with the shared position set to a row other than the first, and check two things. First, each field (F10, F12, F6 and the string fields) shows that row's element. Second, an edit changes only that slot in the matching list, and the trimmed copies seen by the outside observers reflect it. It should also check that attr[374] shows the value held in attr[267]. Last, moving the position on another page, such as the BGFM01 page now reading attr[202], should not put this page out of step.